Typing the command *!60401 into the search field should show the dialog telling the user that their free miles are used up, and its dismiss button should close it. Today the mobile app does not reliably show this dialog for the command, and nothing checks it. We want the dialog to appear with the right title and message, and we want a test that keeps it working.

The search field already handles typed commands. The test just above the new one in this class types a command and checks that the hierarchical-search feature setting gets stored. There is an appkit-level OutOfMilesDialog contract, but as far as I can tell the mobile app kit has no dialog that fulfils it, so *!60401 has nothing to show. I still need to confirm how the command reaches the dialog factory. I'll build the mobile dialog on MobileFreemiumDialog rather than write a fresh one. That base class probably already supplies the dismiss button and the shared behaviour, so the subclass only needs an action source plus its title and message from new mobile_out_of_miles_title and mobile_out_of_miles_message strings. It also has to be registered wherever the mobile kit maps appkit dialog types to implementations, which still needs a look.

The test should run the whole path from home, through the search screen, to typing the command. ShadowDialog.getLatestDialog lets me check that a real Android dialog is showing, which works as long as the system notification builder ends up in a Dialog. The test searches the dialog's decor view for the out-of-miles message and taps the text of freemium_dialog_dismiss_button. After running the host for a second, it asserts the dialog is no longer showing, so the dismiss button is shown to work, not just to be present. It needs imports for Dialog and ShadowDialog.